The image loading delegate names Glide's types through short, unclear identifiers: a request-options class, a view-target base class, a transition type and a target type. Nobody reading or reviewing the class can tell what those types are without looking each one up. That makes the custom image view target and the request listener callbacks hard to follow and easy to get wrong. I'd like every one of these references to use Glide's readable public type names, so the file says plainly what it extends and what its callbacks receive. Runtime behaviour must not change.

Right now the delegate imports `j0.h_2` and `k0.d`. The private `ImageViewTarget` extends `d<AppCompatImageView, Drawable>`, and its resource-ready override takes a `l0.b<in Drawable>?` transition. The listener overrides `j` and `c` take a `k0.i_2<Drawable?>?` target, and the transformations are applied through `h_2().s0(...)`. Going by how they are used, these are Glide's `RequestOptions`, `CustomViewTarget`, `Transition` and `Target`. The cryptic names are the only problem here. The logic around them, including the `EncryptedAttachmentException` reporting in `j` and the plain `setImageDrawable` calls, is fine as it is.

I'll swap each type reference for its readable counterpart and import it. I'll leave the override method names (`k`, `i`, `j`, `c`) and the `s0` call exactly as they are. Those names are also unclear, but they have to match what the superclass and the listener interface actually declare. Renaming them here could silently turn an override into a fresh method, or fail to compile. So this pass touches types only, and method names can be handled separately once their real signatures are confirmed. The related files need the same treatment so the types agree everywhere. `AppRequestOptions` and `AppGlideRequestManager` should move to `RequestOptions`, `RequestManager`, `Priority` and `BaseRequestOptions`. `SignatureView` should move to `RequestListener` and `Target`. I also need to check whether other code still uses the old short names.

One edge case is a possible name collision. Glide ships its own `ImageViewTarget`, and our private class has the same simple name. I'm not importing Glide's class, so the local one should still resolve, but I'll confirm that. Beyond a clean compile, a test should load a drawable into an `AppCompatImageView` through this delegate and check that it is displayed. It should also drive a failure whose first cause is an `EncryptedAttachmentException` and check that it is still reported, which shows the listener overrides are still wired in.